The screen tests check only which text a view holds, never where it sits. A label can overlap another, fall off the screen, or collapse to nothing and still pass. The tests should also check on-screen placement, such as a product unit's ratio appearing below its name, event photos showing as visible pictures, and a supervisor row's name and profit not overlapping, so that layout regressions fail a test.

The shared base class for the registered-screen tests offers helpers for opening activities and asserting they are not finishing. It has nothing that tells a test where a view was laid out. Each screen test that wants to compare positions would otherwise call getLocationOnScreen itself and assemble the bounds by hand. I want one small static helper in the base class that returns the view's screen rectangle as a Rect, built from its screen location plus its width and height. A zero-sized view then gives an empty Rect, so callers can reject it with isEmpty. A Rect also gives containment and intersection checks for free, which beats comparing raw int pairs.

Each calling test imports Rect itself. The order and events tests idle the main looper first so the layout has settled, and they compare against a Rect of the decor view's size as the screen. The helper does no waiting of its own, and it must not force a layout. Otherwise it would hide exactly the problems these assertions are meant to catch.